Analytics events still depend on the old eventdata payload types, with a separate builder class for calls, actions and lifecycle steps, and the base event class is not typed by its payload. Every event should share one payload type from the analytics core events package, so the duplicated builders can go.

Today ClientLifecycleEvent imports AnalyticsEvent and AnalyticsEventBuilder from eventdata. It extends an untyped AnalyticsEventBase and keeps lifecycleProto as an AnalyticsEventBuilder built from a Provider<LifecycleWireProto>, whose key serves as both the builder key and the TYPE parameter. The other events are moving to a shared AnalyticsEventBuilder in com.lyft.android.analytics.core.events: ClientCallEvent drops CallEventBuilder and ClientActionEvent drops the eventdata ActionEventBuilder. The base class is becoming generic over its payload, as UxEvent<T> extending AnalyticsEventBase<T> suggests. This class has to follow along, or it stops compiling once the old package is gone.

So I point both imports at the core events package and declare the base as AnalyticsEventBase<AnalyticsEventBuilder>. That matches how ClientCallEvent and ClientActionEvent pass AnalyticsEventBuilder to SpanningEvent. The constructor, the lifecycleProto field and the ClickEvent interface keep their current shape. The rest of the class probably compiles unchanged, but I still need to check that any override of getEventProto or copy logic fits the new generic signature. A test should confirm that the provider's key still ends up as both the builder key and the TYPE parameter.